The bonding methods in the Bluetooth communication class (bond, getBondStatus and removeBond) return bond states as bare numbers: 0, 1, 2 and 3. Their comments and Javadoc describe results the same way. Callers have to know what each number means, and nothing ties these values to the bond-state constants the Headset class already publishes. If either side ever changes, they can silently drift apart. I want these methods to express their results through the Headset bond-state constants, in both code and documentation, with every method returning exactly what it returns today.

Right now `bond`, `getBondStatus` and `removeBond` all work with literal integers. `getBondStatus` walks the adapter's bonded devices looking for a matching MAC address and returns 3 if it finds one, otherwise 0. `bond` reads that status and tries `createBond` through reflection only when the status is 0. It returns 2 if the reflective call reports true. It returns 0 if the call reports false or any of the reflection exceptions is caught. `removeBond` acts only when the status is 3. It returns 1 as soon as the reflective `removeBond` call completes, whatever Boolean it returned. On a reflection failure it reads the bond status again and returns that.

None of this is wrong, but the meaning lives only in comments: "2 if bonding was started", "3 if already bonded", and so on. The Headset class already names these states as DEVICE_NOTBONDED, DEVICE_UNBONDING, DEVICE_BONDING and DEVICE_BONDED. Callers probably compare these return values against those constants. Using the constants here makes that link explicit and lets the compiler carry it. Otherwise two sets of numbers have to be kept in step by hand.

I plan to swap each literal for the matching Headset constant. 0 becomes DEVICE_NOTBONDED, 1 becomes DEVICE_UNBONDING, 2 becomes DEVICE_BONDING and 3 becomes DEVICE_BONDED. The two equality checks, `bondState==0` in `bond` and `bondState==3` in `removeBond`, change the same way. I considered defining private constants inside this class instead, but that would just create a second vocabulary to keep aligned with Headset. Referring to Headset directly keeps one source of truth. This is purely a rename. I leave the control flow as it is, including `removeBond` ignoring the Boolean result and every catch branch falling back to the not-bonded value.

The one thing that can break behaviour is the constants' actual values. Before relying on them I still need to check that Headset defines DEVICE_NOTBONDED as 0, DEVICE_UNBONDING as 1, DEVICE_BONDING as 2 and DEVICE_BONDED as 3. If any differ, every existing caller that compares against raw numbers would change meaning. I also need to check that they are static ints accessible from this class, and it is worth searching for callers that still compare against literals. The invariant that `getBondStatus` only yields the bonded or not-bonded value still holds. So `bond` still returns one of three values, and `removeBond` still returns unbonding, bonded or not-bonded.

The documentation has to move with the code. The `@return` lines on all three methods and the inline comments currently quote numbers. I'll rewrite them to name the constants so the prose matches what the code says. That includes the note that `getBondStatus` returns only two states, the note that `removeBond` returns early regardless of the Boolean, and the note that the status is re-read after a reflection failure. I'll wrap the longer comments to keep the line lengths sensible.

A test should pin down each method's return values against the Headset constants. `getBondStatus` should give DEVICE_BONDED for an address in the bonded set and DEVICE_NOTBONDED otherwise. `bond` on an unbonded device should give DEVICE_BONDING when `createBond` succeeds and DEVICE_NOTBONDED when it fails or throws. `bond` on an already bonded device should give DEVICE_BONDED. `removeBond` should give DEVICE_UNBONDING for a bonded device on success, the re-read status on reflection failure, and DEVICE_NOTBONDED for a device that was never bonded. A simple assertion that the constants still equal 0 through 3 would also guard against future drift.